CitySearchFragment's onCreateView and onDestroy call unclear names, binding.B() and super.a3(), where the standard binding and Fragment lifecycle methods belong. This makes the lifecycle code hard to read and maintain. It should call the standard API names, matching the other fragments.

Right now onCreateView inflates FragmentCityListBinding and returns binding.B(). The intent is plainly to return the root view, so binding.getRoot() is the right call. onDestroy clears the base data in AppState, nulls cityClickListener, and then calls super.a3(). That should be super.onDestroy(), so the parent lifecycle runs under the real override name. The same swaps run across sibling fragments: B to getRoot, a3 to onDestroy, and Z2, u3 and c3 to onCreateView, onViewCreated and onDestroyView. Renaming only this one file would leave the codebase inconsistent.

The order in onDestroy stays as it is. AppState and the listener are cleared first, and super comes last. The existing comment says the base data is cleared because the fragment may be outlived, which probably means AppState lives longer than this fragment. Nothing about behaviour should change. The check is that the fragment compiles against the real base-class methods and still shows its list and tears down the same way.